The check-list tests stop short in two places. On the issue detail screen they confirm the issue's text but not the task created from it. On the category analysis screen they check only the totals and never open a category. The wanted state: the issue detail shows the task's name, who handed it to whom, and that it is unfinished. A category, once opened, lists its items, and each item shows its failures, pass rate and issue count, each under its own label.

The issue-detail test in CheckListJobs2Test now opens CheckListQuestionDetailActivity, confirms "The left window bulb flickers" appears, and checks that the issue text lies in the window. It never looks at the task built from that issue. I want one ordered check that runs through the task block. It should read "Winter window check", then the check_list_task_from label and "Dana", then the check_list_task_to label and "Lee", then the rpsdk text_check_plan_un_finish string. Each piece goes on its own line. I compare against the text returned by app.shows, not separate finds, because that also pins down the order and the pairing of label to value. If the from and to fields were swapped, or the state went missing, the test would fail.

For the analysis screen the test currently asserts tv_check_count and tv_problem_count are both "1" for "Entrance". I tap "Entrance" and wait for "Opening hours posted". From that text view I walk up the parents until I reach the view that holds tv_not_pass_count, which is the item's row. Then I assert its full text sequence: the name, the check_list_failed label with 0, the check_list_pass_rate label with "100.0%", and the check_list_issues label with 1. Matching the whole row catches an unlabelled number or a pass rate formatted differently. The fixture has one passing check and one issue, so I expect 0 failures and 100.0%. That's my inference from the data, and the run will confirm it. The string resources these labels use need to exist and be read through getString, so the test doesn't depend on a locale.